The area/city picker code is hard to read because its parameters and locals have meaningless names such as paramInt, paramView, paramViewGroup, paramAreaActivity and localIntent. In the list adapter, a reader has to work out from context that paramInt is the row position and paramView is the recycled view. This slows review and invites mistakes. I want these identifiers renamed to conventional, descriptive names across the adapter, its click listeners and the related helper classes and view injectors. Behaviour, signatures visible to callers, resource ids and the "CITYID" result extra must stay exactly as they are.

The outer list adapter shows one row per section. getView inflates foot_city_list_item when no recycled view is passed, stores the background image and inner city list in a view holder, and tags the view with it. Otherwise it reads the holder back from the tag. Position 0 gets the domestic background, the domesticCities adapter and the domestic click listener. Any other position gets the second section. Each of the two nested click listeners builds an Intent to MainActivity, puts the chosen city's id under "CITYID", sets result 1, finishes the activity and applies the slide transition. None of that is wrong. The trouble is that every parameter and local is named paramX or localX, which hides intent.

The fix is a pure rename. I'm mapping to the names Android uses in BaseAdapter: position, convertView and parent for getView, and position for getItem and getItemId. Constructor arguments become activity or adapter, matching the fields they fill, with this. keeping the assignment unambiguous. In the listeners, onItemClick takes view and position, and the local Intent becomes intent.

I'm not restructuring anything. The holder is kept in a field rather than a local, and new child adapters and listeners are created on every getView call. Those are design questions the code raises, but they belong to a separate change. Mixing them into a rename would make it harder to verify that behaviour is unchanged. The existing comments stay as they are, including the one explaining that both the adapter and the click target are reset on every call so a recycled row never keeps the other section's data.

The risk in a rename is shadowing. In the constructors, the parameter activity now shadows the field activity, and in the listeners, adapter shadows the field adapter. Both assignments use this. on the left, so they still write the field. In getView, convertView is reassigned when null and then returned. I must rename every use, including the setTag call and the final return, or the method would return a stale or undefined name. Inside the listeners, this.adapter.activity still refers to the field chain, so nothing there shifts.

The same cleanup should cover the neighbouring pieces so the area picker reads consistently: ListCityAdapter, both view holder classes, the ButterKnife view injectors for AreaActivity and FansWebActivity, and AreaActivity's own iterator, exception and event-handler locals. The injector methods keep their names and parameter types. Only the parameter names change, to finder, target and source, so the injector contract should be unaffected, though I'd still confirm nothing relies on parameter names through reflection.

There is no new behaviour to test. A check should confirm that position 0 still shows the domestic background and cities and position 1 the foreign ones. Tapping a city in either section should return result code 1 with the right "CITYID" and the same transition. A recycled row for the other section should show the correct cities and click target. Beyond that, a clean compile is the main safeguard against a missed reference.